The hooks that decide which player type goes out with the STATE_CHANGED broadcast are called getMode and getAltMode. Those names don't say what the values mean, so subclasses and readers have to guess. The hooks should be named for the player type they report, including the one used for URL playback outside the playlist, while the broadcast values stay the same.

In AudioService, getMode and getAltMode both return 0 by default. The method that sends STATE_CHANGED puts getAltMode into the PLAYER_TYPE extra when source is non-null and currentItem is null, which is the case of a URL played outside the playlist. Otherwise it uses getMode. SoundboardService overrides both as final, returning 1 and 2. The javadoc already explains the meaning, but the names hide it. I'll rename them to getPlayerType and getUrlPlayerType so they match the PLAYER_TYPE extra and the URL case.

This is a pure rename. The condition and the returned values stay the same. SoundboardService's overrides must be renamed at the same time. They carry @Override, so any override I miss won't compile instead of silently shadowing the base method. I should still search for other subclasses or callers of the old names. A test should pin down that SoundboardService still broadcasts PLAYER_TYPE 1 for playlist items and 2 for standalone URLs, and that the base service sends 0.